Activating a timetable from the timetable list goes through a DAO cast that no longer matches what the repository hands out. The import still points at storage.TimeTableDaoImpl. Activation should work again against the timetable DAO that the rest of the app now uses, so picking a timetable actually marks it active.

ActivateTimetableJob.activate() takes viewModel.repository.dao and casts it to TimeTableDaoImpl, imported from the storage package. It then builds ActiveTimetable(1L, timetable.id) and stores it inside a transaction. Other code that touches the same data is moving to app.common.TimeTableDao_Impl: the delete lambda casts the repository's timetableSync to it, and the callback file imports it in place of the old db one. If this job keeps casting to the storage class, the cast probably fails at runtime, or the file stops compiling once that type goes away. So I only swap the import and the cast target. A wider rework of how the DAO is reached would be a separate change.

ActionHandler now launches the job in an IO coroutine and calls activate() itself, so the constructor shape and the suspend entry point have to line up with that call, ActivateTimetableJob(viewModel, click). I should check that. A test should activate a timetable and confirm that only its id ends up selected, and that it is listed first.